The Monki stream handling tests raw business codes 88 and 91, and the same numbers are repeated across the story and chat repositories and their view models. They should be replaced by named response-code values so the intent is readable and the codes stay in step everywhere.

Right now the stream parser in MonkiStoryRepository has a `when` branch `88, 91 ->` that ends the stream through `onStreamException` with a failed business response built from the code. A comment above it says these codes end the stream with an error, but nothing says what each code means. ChattingInteractionRepository, ChattingInteractionViewModel and MonkiStoryViewModel compare against the same two literals. If a code changes or gets mistyped in one spot, the repositories and view models quietly disagree.

I'm naming the codes in a shared DoraResponseCode holder: IMPROPER_SESSION for 88 and IMPROPER_ANSWER for 91. I'm not adding a private constant in each class, because these values have to match across all of those files. The `when` branch needs these values to stay 88 and 91. That way the matching, and the code passed into `buildFailedBusinessResponse`, behave the same as before. A test should feed a stream carrying code 88 or 91 and check that `onStreamException` fires with that code. It should also check that other codes still go down their existing paths.